The settings screen misbehaves in two failure cases. If the database read fails, nothing tells the user and the screen stays as it is. If the user picks an image that cannot be decoded, the app crashes instead of reporting the problem. Both cases should give the user clear feedback.

Today the onCancelled callback of the database listener in SettingsActivity is empty. When the read is cancelled or fails, the user gets no message, and the settings screen stays up with nothing loaded. I want it to show the error_try_again string as a short Toast, then send the user back to MainActivity. That intent needs to carry the same "userType" extra that the rest of the flow uses, and then the activity calls finish(). Going back to MainActivity is probably better than only showing the toast, because staying would leave a half-loaded form that the user could try to save.

In the image path, the bitmap is decoded inside a try block that catches IOException and only prints the stack trace. After that, bitmap.compress runs with no check. If decoding failed or returned null, this throws a NullPointerException. I plan to check for a null bitmap right after the try/catch, show a long Toast saying the image is not loaded, and return before any compression or upload starts. A test should confirm that an image that cannot be decoded no longer crashes and leaves the screen open, and that a failed read ends on MainActivity with userType passed through.